The click handlers on the incident update screen (back, attach file, submit) run their logic without first touching the activity's static state, unlike the other incident callbacks. They should all follow one pattern, so the activity's class setup has run before any handler logic.

Each branch of ClickDispatcher's switch on index checks incidentUpdateActivity with Intrinsics.checkNotNullParameter and then does its work. Case 0 calls onBackPressed. Case 1 builds a BottomSheetDialog with bottom_sheet_file_upload. The default branch validates the remarks before the file, and only the first failing message is shown. None of these branches reads IncidentUpdateActivity's static defaultValue. The result dispatcher, the image picker listener and the updates handler are getting the same read at the top of each case, and the MyIncident and NetworkIncident callbacks read their own activity's field. I want ClickDispatcher to match them, probably so that the activity's static initialisation is settled before the handler body runs.

I read the field into a local at the start of every branch, before the null check. I leave the rest of each branch alone, so back, bottom-sheet and validation behaviour stay as they are. A shared helper would break the per-case shape the sibling classes use, so I keep the inline reads. A test should check that each of the three click paths still does the same thing: back navigates, attach opens the sheet, and submit shows the first validation message.